The network layer builds a brand-new Volley request queue on every call (order status changes, order edits, order creation, login, logout, registration, and so on). Each queue starts its own worker threads and is never stopped, so threads and memory pile up as the app is used, and a few methods even create queues they never use. All requests should share a single queue for the life of the app, with no change to what is sent or how replies are handled.

Today, methods such as changeOrderStatus, changeOrder and createOrder in OrderNetwork each call Volley.newRequestQueue(mContext), add one JsonObjectRequest, and drop the queue. newRequestQueue starts the queue right away, and nothing ever calls stop, so each call leaves its dispatcher threads and cache behind. The same pattern appears in OrderNetworkManager, CommonNetworkManager, RegisterNetworkManager and UserNetworkManager. GetIndexDataCity, getMobileCode and the verification-code check also create an extra queue that nothing uses. I could keep a queue field on each manager instead, but managers are probably created in several places. That would still leave many queues. One queue for the whole process is the usual way to use Volley.

I'll route every site through a static getRequestQueue on CommonRequest. UserNetworkManager already extends it and can call it unqualified. The shared holder has to build the queue once, lazily, and return the same instance afterward. It should probably use mContext.getApplicationContext(), because mContext may be an Activity, and a static reference to it would keep the Activity alive. The holder also needs a look for thread safety if managers can be called off the main thread. The stray unused queues go away, along with the now-unused Volley imports. Request bodies, URLs and listeners stay as they are. A test should check that repeated calls, including ones made with different contexts, return the same queue instance, and that a request sent through it still reaches its listener.